A service's cost or duration whose two ends are equal should show as a single value rather than as "min - max". Today every caller has to compare the ends itself to decide this. CostRange and DurationRange should answer the question themselves, so the rule is defined once.

Service.CostRange and Service.DurationRange are plain pairs of min and max. CostRange writes its own parcel code, and DurationRange is a @Parcelize data class with no body. Whether a value reads as one figure or as a span like "min - max" depends only on whether min equals max. Nothing in these classes says so, so display code probably repeats that comparison wherever it formats a price or duration.

I'll give both classes a computed isRange property that returns min != max. It has a getter and no backing field, so neither the hand-written parceling of CostRange nor the generated one of DurationRange needs to change. Equality relies on the equals of Money and Duration, which I still need to check. DurationRange needs a class body for the property. The formatting code that builds "min - max" still needs a look so it uses isRange. A test should check that equal ends give false and different ends give true, for both classes.